When I tap 完成 on the watchlist edit page, I get back to the watchlist, but the action bar still shows the edit page's 完成 and 添加 instead of the watchlist's own 编辑. Leaving edit mode should restore the watchlist with its own action bar, and the activity must not finish.

Today, when home/完成 is handled in UserStockEditFragment, it takes the host KingDomFragmentActivity's fragment list and picks the entry second from the end as the watchlist. It then calls popBackAllStack and switches to that fragment with switchFragmentForStack. Probably the switch re-adds or shows the watchlist without giving it a proper return to the front. So its onResume never sets up the action bar, and the edit page's buttons stay visible.

I'd rather undo exactly what opening the edit page did. I drop the last entry from getFragmentList and call popBackStack on the support fragment manager. That way the watchlist under it comes back through onResume and sets up the action bar itself. I don't need the Fragment import any more. Still returning false means the base class never handles home. I still need to confirm that the last list entry is always the edit page. The test should click 完成, let the main looper run for a while, and check three things. The current fragment is KdsUserStockSherlockFragment, the activity isn't finishing, and the bar shows 编辑 without 完成 or 添加.